The system-notification screen only kicks off a background sync of its conversations. When the user pulls to refresh, nothing reports back, so the refresh can't tell when or whether it finished. I want a refresh that also fetches the latest notification messages and lets the caller know the outcome, while showing the page stays a plain resync.

Today requestConversations() on SystemNotifyPresenter takes no arguments. It calls syncConsByConType(ConversationType.SYSTEM_NOTIFY) and returns, so the caller never learns the result. onHiddenChanged calls it whenever the page becomes visible, together with connectCompensate(true, null). A user-driven refresh needs a completion signal, and it needs the notification messages themselves pulled in, not only the conversation list resynced. I'll give requestConversations a ResultCallBack<Object> parameter. When the callback is non-null, I also call app.chat2.ConversationManager.getInstance().fetchIQMessages(0L, callBack). The visibility path passes null, so it keeps doing only the sync plus compensation, with no extra fetch every time the page shows.

The contract interface and the view's refresh caller have to change to the new signature. The view method loadConversationComplate is misspelled, so I'll rename it to loadConversationComplete in the contract and in its implementations. A test should check two things: a null callback triggers only the sync, and a non-null callback reaches fetchIQMessages with 0L and is invoked.